BillingPlansViewModel publishes its plan list and its continue, start and purchase events through a one-letter method, n, on its MutableLiveData fields. A reader can't tell what that call does. It should use the standard, readable LiveData API so the billing screen's code is clear and matches the other view models.

Right now postPlans, onContinueClicked, onStartClicked and onPurchaseClicked all push values with n. The view models changing alongside this one use n where a synchronous set belongs and l where a posted set belongs. So n here probably means setValue, and I should map it to setValue rather than postValue. Switching to postValue would defer delivery to a later main-loop pass and could merge back-to-back emissions. That would change when observers see the plan list or the click events.

setValue has to run on the main thread. The click handlers almost certainly do, but postPlans's callers still need a check. The guard in onPurchaseClicked stays as it is, so no purchase event fires while selectedPlan is null. A test should use an instant task executor to pin down three things: observers receive true right after each click method, getPlans holds the built list after postPlans, and purchaseEvent stays unset when no plan is chosen.